ItemRestoreCallback still reports failed chat deletes and recoveries through the old messages.ToastHelper. The rest of the chat code shows short messages through the shared notifications helper. These two error paths should use that same helper so every short error message goes one way and the old helper can be retired.

When the cloud call fails, ItemRestoreCallback prints the stack trace and shows chat_delete_failed or chat_recovery_failed, with the exception message, through ToastHelper.from(context).show(..., true). It then puts the chat item back into the adapter's list, with the index clamped to the list size. The only thing that needs to change is the helper. NotificationHelper is used elsewhere with the same from(context).show(text, flag) shape, for example in ChatUiRunnable. So I swap the import and both call sites and leave the restore and clamping logic alone.

The NotificationHelper constructor is becoming private, so I have to go through from() and not construct it directly. That is what I do here anyway. I should check whether anything still imports messages.ToastHelper before it can go away. A test should force the delete and recover failures and check two things: the same localized text still appears with the long-display flag, and the item is reinserted at min(position, size).